On the wallet top-up screen, if a top-up request fails while the screen is paused (for example, the user briefly leaves the app or a dialog covers it), the screen comes back stuck. The progress indicator stays up and the form stays hidden, so the user cannot retry without leaving the screen. The failure path can also show the error twice. A failure that arrives while the screen is paused should still be applied, so the form is back and the spinner is gone on resume. Only a destroyed screen should ignore late results. This needs a regression test.

ActivityWalletTopUp guards every UI runnable with `updatedata`. `onResume` sets it true and `onPause` clears it. The top-up runs in an AsyncTask. If it fails while the activity is paused, the `hideprogress` runnable and the form restore see `updatedata` false and do nothing. `onResume` only flips the flag back on. It does not redo the hidden work, so the user returns to a spinner that never goes away. There is a second problem on failure. `onPostExecute` receives an empty string, `new JSONObject("")` throws, and the catch shows another toast after `doInBackground` has already shown "Sorry!! connection problem..".

One option is to queue skipped updates and replay them in `onResume`. That adds state to every runnable. I think it is simpler to clear the flag in `onDestroy` rather than `onPause`, since a paused activity still has its views. Back and home appear to clear the flag already, and that stays as it is. The comments on `showprogress` and `onResume` need rewording to match. `onPostExecute` should return early on an empty result, because `doInBackground` has already hidden the progress and reported the failure. While in that code I'll close the reader and disconnect the connection once the body has been read. OrderSummeryActivity has the same empty-result double toast, so it gets the same early return and cleanup.

The test builds the activity with an ActivityController. It enters an amount, points `http.proxyPort` at 1 so the request fails, clicks load, and pauses. Then it waits until a task queued behind the top-up on the serial AsyncTask executor has run, which means the top-up has finished. After that it idles the main looper, resumes, and asserts that `progress` is GONE and `form` is VISIBLE. `PaidGateway` and `StandIn` are reset in a finally block so later tests are not affected.